The app refers to the document photo attribute through several differently named constants: an "excluded" id on the details screen, a photo id in the photo controller, and a file id on the page fragment. The details list should reliably leave out exactly the attribute that the other screens treat as the photo, whatever its id.

Right now the details screen builds its list of label, value and type triples. It adds an attribute only when its value is non-null, its attrID differs from AppConstants2.excludedAttributeId(), and hidden is not true, so a null hidden flag still counts as visible. The photo controller skips AppConstants2.photoAttributeId() when it collects typed-in attributes, and the page fragment looks up the page file with getFileAttributeId() by position. These probably all mean the same attribute. Spread over three names, though, they could drift apart, and the details list would then show the photo attribute or hide some other field. I'd rather not keep excludedAttributeId as an alias, because that name says nothing about what is being excluded.

So I'll give the photo attribute id one home and one accessor, and point all three callers at it. The value and hidden checks on the details screen stay as they are. The photo controller and page fragment move to the same accessor. I still need to check the rest of the project for remaining AppConstants2 uses. A test should confirm three things. The details list omits the photo attribute and any hidden attribute, and keeps visible attributes that have values. The page fragment still resolves each page's own file by its position.